The remote-setting binding tests are flaky by construction. They wait until a view model's observable field changes and then check the views, but a field can flip before data binding has pushed the new value to the screen. One extra idle of the main looper after each wait hides the gap without closing it. The tests should wait on what is actually on screen. There is also no coverage of the USB upgrade screen for a recorder that is not logged in: the upgrade row should be hidden, and an upgrade attempt should end in "Upgrade failed".

Today `waitFor` sleeps 10 ms and idles the main looper, up to 500 times, until its supplier returns true. It then asserts the supplier and idles the main looper once more. The callers pass view-model state as the condition: `pair.isShowWirelessChannelInfo`, `upgrade.hasDeviceNewVersion`, `upgrade.upgradeStatus`. Only after the wait do they assert view visibility or text. The trailing idle exists to let binding catch up with a field that has already changed.

That is the weak point. The answers from the recorder probably arrive off the main thread and set the observable fields there. Binding then schedules its view update on the main looper. A condition on the field can be true while the views still show old values. A single extra idle usually covers that, but it is a guess about how many looper turns binding needs, not a guarantee. The robust approach is to make the waited-for condition the observable outcome itself. For the pair screen that means waiting for `clChannelName` to become GONE, then VISIBLE again. For the upgrade screen it means waiting for the last child of the root to become GONE, and for `tvUpgradeStatues` to read "Upgrade finished". Once every wait targets view state, the trailing idle in `waitFor` serves no purpose and goes. I also adjust its comment to say it waits for the screen's views.

I could keep the field conditions and add more idles, but that only moves the guess. I could also wait on both the field and the view, but the view condition already implies the binding ran. Waiting on the view keeps each test focused on what the user sees.

I still want one model-level check in the pair flow. After the unpair click, channel 2 on the device should report `isStationDeviceChannelUnPair` as true, so the test does not pass merely because the layout hid a row. The other assertions that follow each wait stay as they are: `clVersion` GONE with the button reading "Pair", then "Unpair" after the second click. For the upgrade screen, child 1 still has to be VISIBLE and the device name still has to read "Shop". The "100%" progress check stays after the finished-status wait. The separate status-text assertion folds into that wait.

The missing case is a recorder that is not logged in. I build an `RSDevice` straight from a `DeviceModel` for "Shop" and never log it in, then bind the upgrade screen to a fresh `RemoteSettingUsbUpgradeViewModel`. Here everything should be synchronous, so plain `ShadowLooper.idleMainLooper()` calls are enough and no polling is needed. The test pins down that child 1 is GONE, that the last child is VISIBLE, and that calling `upgradeDevice()` leaves `tvUpgradeStatues` reading "Upgrade failed". If the view model turns out to reach the recorder asynchronously even when not logged in, this test would need `waitFor`. That is worth checking in the view model before relying on a single idle.

Beside this, a sibling binding test has an `assertEquals(true, …)` on a selected flag that reads better as `assertTrue`. That needs the import there. This file already uses `assertTrue` inside `waitFor`.